Several dialogs and list rows make their backgrounds transparent by passing a bare 0 as the colour. A reader has to know that 0 means fully transparent ARGB. The code should state that intent by name throughout the app, and the behaviour should stay exactly the same.

In this file, the alert dialog built in the admin_user_recommended click handler clears its window background with new ColorDrawable(0). A comment above that call explains that colour 0 is fully transparent. The same bare literal shows up in other activities' dialogs and in chat row adapters that reset recycled highlights with setBackgroundColor(0). It works, but only because 0x00000000 happens to be transparent black. The reader has to decode that, and the comment exists only to do it for them.

I'll swap the literal for Color.TRANSPARENT, which has the same value. That makes the change purely a readability change with identical rendering. Each file needs an android.graphics.Color import unless it already has one. Here I add it next to the other graphics imports, and I reword the comment so it states the intent rather than explaining the magic number. No test is needed beyond confirming the build compiles and the dialog still shows without a window frame.